In ProxyRuleActivity's initData, the list of config keys passed to configV3 sits in a local variable named after its type constructor, mutableListOf. That name says nothing about what the list holds and is easy to confuse with the stdlib function. I want it named for its purpose so the code reads clearly.

Right now initData builds a MutableList<String?> holding the single key "rule_desc". It stores it in a local called mutableListOf and hands it to apiServer.configV3, then chains applySchedulers, bindUntilEvent(DESTROY) and a SimpleObserver<ApplyConfig>. Naming a variable after the Kotlin stdlib function mutableListOf is legal, and it does not shadow the function, since a call to mutableListOf() still resolves to the stdlib function. It also tells the reader nothing about the list. The comment above has to explain what the list is for.

I'll rename it to configKeys, since that is what configV3 receives. I'll keep the type, the arrayListOf construction and the "rule_desc" contents exactly as they are, so the request is unchanged. The variable has only the one use, so the call site is the only other spot to update. The RxJava chain and the observer stay as they are. There's no behaviour change to test. The existing flow only needs to keep compiling and sending the same key.